When a schema migration step in the viewer store's database upgrade fails, or its helper class is missing, the error is only logged and the upgrade still completes. The database then reports the new version with an incomplete schema. The failure should abort the upgrade so it is retried on the next open.

The upgrade loop in ViewerPersistentStore steps the schema one version at a time and runs a migration helper for each step. Its catch block logs "Could not migrate from schema from schema: i to i+1" without the exception, then breaks. Breaking only skips the later steps. onUpgrade still returns normally, so SQLite commits the upgrade transaction and stamps the new version. The skipped migrations then never run again. The fix is to rethrow from the catch instead of breaking. An exception from onUpgrade rolls the transaction back, the stored version stays where it was, and the next open retries the upgrade. SQLiteException is the natural type to wrap the cause in, with the step numbers in the message.

I also pass the exception to logger.error so the stack trace gets logged. LibraryPersistentStore has the same loop and gets the same treatment. A test should call onUpgrade(db, 1, 2) on both open helpers against an in-memory database, where the step cannot run, and assert that an SQLiteException is thrown rather than a silent return.